The resource and toast helpers across the app are being unified onto one shared API, and the unused-coupon pager presenter still calls the older dimension and toast helper names. It should use the unified helpers like the shopping cart, category and user page code now do, so the module keeps building against the shared utilities and there is one way to read dimensions and show a resource toast. Nothing visible should change: section titles, dividers, spacing, text sizes and the network error toast must all look and behave as they do today.

The presenter builds the coupon list by adding items to mAdapterItems. Each title and divider item gets its size from a dimension resource. insertRcmdModule and insertSaleModule add CouponSaleTitleViewHolderItem headers and footers, giving each a height (size_55dp, size_60dp, size_52dp) and a text size (yx_text_size_m or yx_text_size_l). insertRcmdModule, insertSaleModule, the entry-module code, addCouponDivider and the clearing path add RecommendDividerItem spacers of size_10dp or size_15dp. All of these read the pixel value through ResourceUtil.getDimens. The event handler uses ToastUtils.show(R.string.network_error) when it cannot activate a coupon.

The rest of the codebase is settling on one helper shape. The cart presenter moves from ResourceUtils to app.util.ResourceUtil. CategorySeriesHolder swaps getDimenPixelSize for ResourceUtil.getDimensionPixelSize. The user page holder drops ResUtil for app.util.ResourceUtil. This presenter is one of the callers still on the old names. So the work is to move every dimension lookup here to getDimensionPixelSize, and the resource-id toast to ToastUtils.showToastByResId. I am not adding a local wrapper or keeping the old names as aliases. The point is to end up with one entry point, and a shim would just carry the split forward.

The real risk is silently changing a value. I need to confirm that getDimens returned the same integer pixel size that getDimensionPixelSize gives. If it returned a raw float or used a different rounding, heights and text sizes could shift by a pixel. I also need to check the parameter types of CouponSaleTitleViewHolderItem and RecommendDividerItem, so the int result lands on the same overload and not one that reads the number differently. Text size is the most sensitive case. The title view holder probably applies it in pixels, and I should confirm it does not treat the value as sp.

The RecommendDividerItem arity matters too. The comment says getExtraGoodsPosition looks for dividers built with the three-argument form when it clears the extras. addCouponDivider deliberately uses the two-argument form. I must leave every call's argument count exactly as it is and only swap the helper call. Otherwise coupon dividers could be swept away with the recommendation extras, or extras could be left behind.

The other call sites still need a look. Other classes in this module, such as CouponPagerPresenter and any sibling pager presenters, may still call getDimens or ToastUtils.show. I should search the project for the old names so none is missed before they are retired. The import for ResourceUtil here should point at the unified class, and I need to check which package it currently resolves to.

Tests should pin down what the list looks like, not how it is built. With a recommendation of 7 items, the recommendation title should get size_55dp's pixel height and the yx_text_size_m pixel size. The item rows should follow, with the closing three-argument size_10dp divider last. A sale module with an empty title should fall back to cma_sale_header. Its desc footer should use size_52dp. addCouponDivider(true) should insert the divider at index 0 with the two-argument form, so getExtraGoodsPosition does not treat it as an extra. When activation fails because of the network, the network_error string should still reach the user.